The auto-playing banner breaks as soon as the user swipes or it scrolls to another page. The page-change handling cannot turn the pager position into an item index because it divides by zero, so it fails on every page change. The selected page should restart its video or Lottie animation from the beginning. Media on every other page should pause. This has to work with the real banner adapter and its real item count, including in infinite mode, where the pager position runs past the number of items. Without this the banner's main job, cycling through promotional media, does not work.

Right now `onPageSelected` computes the index as `position % 0`, with a comment saying the fallback adapter never holds any item. In Java an integer modulo by zero throws `ArithmeticException`, so this listener can never get past its second statement. The loop that follows never runs. That loop plays the matching page's `RatioVideoView`/`RatioVideoView2` or Lottie view and pauses the others. The banner's auto-scroll step has the same `% 0` when it looks up `delayMillisList`, so both places need the same fix.

The root cause is that the banner is wired to a placeholder adapter with no items. I want `BannerView3` to hold the real adapter, and both call sites to fold the position with `bannerView.adapter.getItemCount()`. With 4 items, pager position 9 should give index 1. Hard-coding a count or catching the exception would hide the problem rather than fix it. The index still goes into `bannerView.itemCount`, which the loop compares against each key. The name is misleading, but renaming it is out of scope here.

The player and Lottie calls need to line up with the real APIs. Today the video code reads `videoView.player` directly. I'll switch to `getPlayer()` and keep the null checks before `seekTo(0)`, `start()`, `pause()` and `getCurrentPosition()`. The Lottie code calls `g()` and `a()`, and it is unclear what those do. What is wanted is clear, though: rewind to progress 0 and play on the selected page, and pause on the other pages. So the calls become `playAnimation()` and `pauseAnimation()`. The Lottie code stays inside the existing visibility check. The matching page is rewound anyway, so pausing rather than cancelling the others is enough.

One edge case needs a look: the adapter should never report zero items when a page is selected, because the modulo would divide by zero again. An empty pager probably never fires this callback, but infinite mode is worth checking. A test should pin down that position 9 with 4 items gives index 1. It should also check that the selected page's player is rewound to 0 and started, that the other pages' players are paused, and that a visible Lottie view plays on the selected page and pauses elsewhere. Finally, auto-scroll should pick the delay for the wrapped index without throwing.